When a soft (optional) update is offered at startup and the user taps "稍後再說" (later), the prompt should close. On the next app start it should stay quiet for that same version, not prompt again. Today nothing pins this down, so the dismissal could silently regress and users would be nagged on every launch.

The startup job tests drive the app through AppDriver. They call start(), wait with act("wait 6000"), and then inspect page() or texts(). Setting store.softVersion marks a newer optional version as available, and the prompt offers a "稍後再說" button. No existing test covers the case where the user dismisses that prompt and then restarts the app. Whether the dismissal is remembered, probably per version in the store, is exactly what could break unnoticed. If this is only a test gap, I don't need to change the app code, but the test must fail if the behaviour is wrong.

The test sets softVersion to "9.0.0" and starts the app. It asserts the button is visible, passing texts() as the failure message so a miss is easy to diagnose. It then taps the button, waits 500 ms, and asserts the button is gone. Finally it calls start() again, waits the same 6000 ms, and asserts the button does not reappear. The test file needs assertFalse imported.